The briefing trigger object no longer fits the helpers around it, and some of its behaviour is wrong. Switching a single app's cards on can clear that app's pending cards, just as switching them off does. Recommendation counts start empty after every restart, even though they are saved. The no-token path and the poll-error path call things that no longer match their callers. I want the trigger to work with the shared briefing helpers again. Only switching an app off should drop its cards. Saved counts should survive a restart. A failed poll should refresh every listener.

Today BriefingTrigger keeps most of its work private: onDataReady, refreshAll, runAgent, getTriggerSize, saveCache, saveCount and deleteTrigger. The wait-queue logic now lives in a top-level runAddToWait, and runDeleteTrigger is also top-level. Both reach back into the object. They call BriefingTrigger.saveCache(), getTriggerSize(), refreshAll(), and read updateCache. Because these members are private, those callers cannot compile. I plan to drop private from the members that outside code uses. I could move the helpers back inside the object, but keeping them as separate top-level functions is the direction the surrounding code has already taken.

The switchApp collector is the behaviour bug. It passes every emission straight to deleteTrigger and ignores the on/off flag. switchApp carries a package and a Boolean, so switching an app on clears its pending cards too. The raw emission probably does not even match deleteTrigger's String? parameter. DisabledTriggerCollector already states the rule I want: a false flag deletes the package's triggers and true is ignored. I will collect with it and not write the check inline, so the rule stays in one place. BriefingManager.AppSwitch.setAppSwitch should lead to the same outcome, but how its emissions reach this collector still needs a look.

countRecommendCard is lazily built as an empty HashMap, even though saveCount writes it to the data store. As a result, counts reset on every start. loadCountRecommendCard already reads the "count" entry and returns an empty map when the entry is missing or unreadable. I will make it internal and use it as the lazy initializer. The missing-entry case then behaves as it does now. updateCache will get its initializer from UpdateCacheFunction in the same way. I cannot tell from the name alone what that initializer restores, so I need to confirm it still yields a HashMap<String, BizCardInfo>, because saveCache's default argument depends on that type.

Several calls need to line up with their current signatures. checkNetCode(this, 10003) becomes checkNetCode(10003), which keeps the no-token early return. refreshResult with its unchecked HashMap<String?, String?> cast becomes refreshAllResult(refreshData). This stays inside runBlocking, so isInRefresh stays set for the whole request. removeFilter becomes ActiveCardFilter. BriefingCollect.currentTime becomes getCurrentTime(), and Util.intentIncludeBackgroundFlag becomes getIntentIncludeBackgroundFlag(). BriefingPolling now takes a PollCallback with pollData and pollError, and it calls pollError only after the last attempt. So the error branch should call notifyAllChange, the same call the card workers use, and not the card-only notify. It should still save the refresh timer.

Some behaviour must stay as it is. getTriggerSize still clamps to MIN_TRIGGER. deleteTrigger stays @Synchronized, and the lock still covers only launching runDeleteTrigger. Elsewhere, runAddToWait switches to the isAllClose and isRunLocalAi properties, and BriefingProvider switches to the pkg and updateTime names on BizCardInfo. Those sites need to match whatever BriefingCache and the trigger actually expose.

Tests should cover the following. Emitting (pkg, true) leaves updateCache untouched, and (pkg, false) removes that package's entries. After saveCount, a fresh load of countRecommendCard returns the saved map, and a missing "count" entry gives an empty one. With an empty token, refreshAll reports 10003 and sends no request. Exhausting the poll calls notifyAllChange and saves the refresh timer. The existing threshold behaviour in runAddToWait should also be checked: reaching the trigger size still runs a full refresh and skips the local AI queue.